In AnalyticsSetup, zza_2 reads a static list from h1_2 into a local that is never used, and the file carries imports that exist only for that read. The method should do only what its result needs, so it is easier to read and loads nothing it does not use.

Right now zza_2 first assigns h1_2.a to a local List, then calls getClass on the g7_2 instance from e7_2.d.zza(), and finally returns Long.valueOf of g7_2.o.b() unboxed. Nothing reads the list. Its only possible effect is forcing h1_2 to be initialized the first time zza_2 runs. I still need to check whether anything relies on that initialization happening here. If nothing does, I drop the local and the w9.h1_2 and java.util.List imports, which nothing else in this file appears to use.

I keep the getClass call, because it acts as a null check on the zza() result. I also keep the unbox-and-rebox of g7_2.o.b(), because the existing comment says a null there throws NullPointerException. A test should pin down that zza_2 still returns the same Long value and still throws NullPointerException when b() yields null.